The initial prizes/achievements list never refreshes from the server once a response for its URL is in Volley's cache, so users keep seeing stale data indefinitely. The list should use the cached copy only while it is still valid and fetch fresh data once it expires.

Right now the fragment asks the request queue's Cache for an entry keyed by requestUrl, and if any entry exists it decodes the bytes as UTF-8 and parses them directly, skipping the network request. Because the check is just entry != null, an old entry wins forever, and new server data only shows up if the cache entry disappears some other way. Volley's Cache.Entry already carries expiry information, so the fix is to also require !entry.isExpired() before using it; an expired entry then falls through to the existing path that sends a request, which I assume lives in the else branch.

I prefer this over clearing or invalidating the cache by hand, since that would throw away valid data and fight Volley's own header-driven expiry. One edge case: if the server sends no caching headers the entry is probably treated as expired at once, which just means always fetching. I also update the comment. A test should check that a fresh entry is parsed without a request and an expired one triggers a request.